The auto-login screen and the activation screen still call the main activity's navigation and the account store under older names, while other screens such as the login dialog already use the current ones. The result is that the SDK's login flows probably cannot be built or run: a game that calls init and login and walks a user through the login screens never gets its results back. Every screen should navigate and read stored accounts the same way, keeping the same target screens and the same arguments, so that the whole login path works end to end.

Right now AutoLoginDialogFragment sends the user to the next screen by casting its activity to PDSDKMainActivity and calling switchFragment with a fragment name and the shared arguments bundle. It does this on every branch: the spinner login on codes 2 and 3, the main fragment when parsing the json fails or the account checks fail, the wechat relogin, activation, certification for both email and phone, the 404 case on the token path, and the mode fallback near the end. In the token-failure default branch it also reads the stored accounts through getStore().getAccountList(5). ActivationDialogFragment does the same with switchFragment and getAccountList.

The problem is that the names no longer agree across the SDK. LoginDialog already opens its screens with showFragment on PDSDKMainActivity, and the account store is being read under one name, loadAccounts, in place of the several names in use today (getAccountList here, getAccounts in LoginDialog, queryAccounts in the user center). If the activity only offers showFragment and the store only offers loadAccounts, which is probably the case, these two screens fail to compile and nothing in the login flow can run. That has to be settled before a game can call init and login and see its callback fire.

I could put a switchFragment wrapper back on the activity and keep getAccountList as an alias on the store, but that keeps two names for each action and lets the next screen drift again. Renaming at the call sites is mechanical and keeps one way to navigate and one way to list accounts. I keep every fragment name, every content_type value (1001, 1002, 1013), every login_type, accountid and certification_flag exactly as they are, so each screen still receives the same bundle it does now. Only the method name at each call changes; the branches and their order stay the same.

The edge cases are about not changing the meaning while renaming. showFragment has to keep the behaviour the screens rely on from switchFragment, taking a name plus the bundle and replacing the current dialog; I still need to look at PDSDKMainActivity to confirm it does that and does not, say, stack the old dialog underneath. Likewise loadAccounts(5) has to return the same list with the same limit that getAccountList(5) did, and still return a list the caller can remove entries from, since the token-failure branch drops entries with the current user id. In ActivationDialogFragment the empty-list check decides between PDSDKLoginFragment and the spinner, so an empty result must still mean no stored accounts.

Beyond these files, the same renaming goes into LoginDialog's switchUser and the user center's loadLoginState, which today call getAccounts and queryAccounts. Any remaining switchFragment or old account-list caller elsewhere in the project needs a search so nothing is left on the old names; the unshown files may hold more.

A test should pin down that each branch lands on the expected fragment name with the expected content_type and login_type in the bundle: certification with login_type 0 on the account path and 1 on the token path, activation with 1001 versus 1002, and the spinner fallback. It should also show that after a failed token login the current user is gone from the stored accounts. The example game under Robolectric, which creates PdPlatformServiceImpl, calls init and login and plays a guest through the login screen, is a good end-to-end check that the flow now runs and results reach OnGameHandleCallback.